Code outside the tracking consent screen, probably tests, cannot reach its view model or its actions: saving consent and starting tracking, opening a category's detail page, and closing the screen. The same problem exists on the hidden store, hidden store list and payment detail screens. These members should be reachable from outside the activity so that each flow can be driven and checked directly, without changing what any screen does.

In TrackingConsentActivity the view model, initialiseAllTracking, openDetail and closeScreen are all private. initialiseAllTracking starts the server save inside a launch coroutine, so the local save and SDK start do not wait for it. openDetail starts TrackingConsentDetailActivity with the category under the "Details" extra. closeScreen sets RESULT_OK and finishes when viewModel.isFromAppStart is true, and otherwise goes through the back dispatcher. None of this can be triggered or inspected from outside the activity. I plan only to drop the private modifier on these four members. The other activities get the same treatment, and binding stays private here.

I could use internal or @VisibleForTesting instead, or reach the members by reflection. Reflection is brittle, though. Plain public visibility keeps these screens consistent, and it probably suits any callers in other modules. Since behaviour does not change, a test should pin down the existing behaviour. From app start, closeScreen should yield RESULT_OK and finish. openDetail's intent should carry the category under "Details". Tests of initialiseAllTracking should not assume the server call has finished when the method returns.